The mall order detail screen has no automated check that its action buttons match the order's status. An unpaid order should offer exactly one way to pay and a way to cancel. It should not show confirm-receipt, view-voucher, buy-again, after-sale details or "more". Tapping pay should lead to the order confirmation page with the product shown. Without a test pinning this down, a regression could bring back duplicated or wrong buttons, or send payment to the wrong screen, and nothing would flag it.

The existing order tests in OrderJobsTest cover things like a failed payment staying on the processing screen. Nothing opens "/message/order_detail_page" and checks which actions the detail page renders for a given orderStatus. I want a test that seeds the myOrderInfo endpoint with an unpaid order (orderStatus 0, payMethod 1, product "Roof box", quantity 2, payAmount 240.0). It waits until "待支付" appears, then checks the whole rendered screen instead of individual view ids. Checking only the buttons I expect would miss extra ones, so I print the whole screen with ScreenPrinter and assert on its text. That catches stray labels too.

The assertions are these: "去支付" appears exactly once, meaning its first and last index are equal; "取消订单" is present; and none of "确认收货", "查看凭证", "再次购买", "查看售后详情" or "更多" appear. Asserting a single occurrence of the pay label matters because a detail page could easily show a pay button in both a bottom bar and an inline card. Each assertFalse passes the label as its message, so a failure names the offending action. I need a new import for assertFalse, plus one for ScreenPrinter.

Then I click R.id.btn_go_pay_detail, take the next started activity and check that it is OrderConfirmActivity. I check by simple name, which avoids importing that class into this test. The confirm page should show "Roof box". The seeded response is shared server state, so I reset it in a finally block by seeding the path with a null body. That keeps this test from leaking into others. If the page currently duplicates the pay action or routes elsewhere, the page itself probably needs a look too.